The board animation tasks read a move's positions through from/to accessors, while other code such as the move history reads the same move through first/second/third/fourth, so the same move is described in two vocabularies. The wanted outcome is one set of accessor names that say what each position is for: the square a piece lands on, the square it leaves, and the captured squares. This keeps the animation code and the save/replay code readable and consistent. The change should be a pure rename; no animation or board state should change.

The capture task looks up two views in board.cells using move.getFrom() and move.getTo(). It builds a moved-piece view at the from-square and an empty-cell view at the to-square, and its header comment says the piece at to travels onto from. So the animation direction is reversed compared with the names, which makes the code hard to follow. The swap task uses the same from/to pair, while the move and place tasks use only getTo. The history code reads the same moves through getFirst through getFourth. Keeping two naming schemes for one move is the real problem.

I am switching the animation tasks to getSource and getTarget, with getTarget replacing getTo and getSource replacing getFrom. I am updating the header comment to match. The history code takes getTarget, getSource, getCapture1 and getCapture2 in place of first through fourth. I keep every coordinate lookup, every createCellView argument and every cells assignment on the same square as before, only renamed. That includes the in-place branch, where the piece moves zero distance and board.cells is left alone. The surrounding rename wave also touches activity fields such as screenWidth, moveLog, firstPlayer, secondPlayer and boardController. Those need to compile together, and any remaining callers of the old accessors still need a look.

The main risk is a silent swap: mapping getFrom to getTarget would compile fine but animate backwards. A test should pin down which square each cells entry is written to after a capture, a swap and a placement. It should also check that a saved history line keeps the same field order as before, so that older saved games still load.